The log viewer frame tells its listener which menu item or toolbar button was used by passing a bare integer (0, 1, 2, 3, 4, 16, 5 through 11) in each ComponentEvent. These literals are hard to read, easy to mistype, and can drift from what the listener expects to receive. The frame should identify each action by the named codes the event class already defines. The code each action sends must not change: the listener has to see exactly the same events, including the update code and the close code sent when the window is closed.

Right now the action handler in SACLogViewerFrame compares the event source against each menu item and its matching toolbar button. It builds a ComponentEvent with a hard-coded integer: 0 for clear, 1 for export, 2 for close, 3 for display config, 4 for detail, 16 for update, 5 for protocol setting, 6 for ping, 7 for telnet, 8 for help, 9 for version, 10 for back and 11 for next. The window-closing adapter separately sends 2. The only places these meanings are written down in this file are a comment above the dispatch and a note in the window-closing adapter. The update code, 16, breaks the otherwise sequential run, which shows how easily a reader can be misled.

The root issue is that the frame and whatever consumes these events agree on meaning only through matching literals. No other file changes along with this one, so the named constants I want to use (MENU_FILE_CLEAR, MENU_EXPORT, MENU_CLOSE, MENU_DISPLAY_CONF, MENU_DETAIL_LOG, MENU_UPDATE, MENU_PROTOCOL_SETTING, MENU_PING, MENU_TELNET, MENU_HELP, MENU_VERSION, TABLE_BACK, TABLE_NEXT) have to exist on ComponentEvent already. Before I switch over, I need to open that class and check that each constant holds exactly the value the literal holds today. This matters most for MENU_UPDATE against 16 and for the two table codes against 10 and 11. If any value differs, the listener will silently route to the wrong action.

I could instead declare local constants in the frame, or put them in SACLogViewerConstants, which the frame implements. That would create a second source of truth beside the event class, which is the kind of drift I'm trying to remove. Referring to ComponentEvent's own names keeps the producer and the consumer on the same definitions. I'll keep the change purely textual and leave the branching structure as it is.

Several behaviours must stay exactly as they are. The view, update and back/next branches still check their flags (bPushViewButton, bPushUpdateButton, bPushNextBackButton) before calling the listener and clear them afterwards. Back and next still share one flag. The window-closing path still passes the adapter itself as the source, not jMenuClose, even though it now sends MENU_CLOSE like the exit item. A listener that tells the two close paths apart by source will keep working. I'm not going to change any of that here.

The explanatory comments still mention the numeric codes, such as the list ending "10 back, 11 next" and the note that the window close "sends the same code 2". Once the named constants are in place those comments are redundant and may go stale. I should either update them to refer to the names or trim the numbers. The listener side should probably also move from literals to the same constants, so I need to look at where these events are handled.

A test should drive each menu item and each toolbar button through the action handler with a recording listener. It should assert that the received code equals both the expected constant and the old integer, so that any value mismatch shows up. It should cover the flag-guarded branches: a second press without re-enabling produces no event. Finally it should trigger the window-closing adapter and check that the code is MENU_CLOSE and that the source is the adapter.